In the forgot-password dialog, tapping "send code" or "submit" with a bad phone number shows the error tip but still sends the request. A short number gets the "请填写正确的手机号码" tip, and then the code is requested or the reset is attempted anyway. An empty field can also bring up the short-number tip alongside or ahead of the more fitting "fill everything in" tip. The user should see one tip that fits the problem, and nothing should go to the server until the input passes.

Both click handlers, on sendCodeView and on submitButton, check the phone length first. When the trimmed text is 10 characters or fewer, they show a TipDialog. Then they check for emptiness and show another TipDialog. Neither check stops the handler, so forgetPresenter.sendCode or forgetPresenter.resetPassword always runs. An empty phone field also counts as "too short", so the first check creates a tip and then tipDialog is reassigned to the emptiness tip.

I'll reorder each handler so the completeness check comes first. In sendCode that means the phone field. In submit it means the phone, code and user fields. The length check comes second, and each failing branch returns after showing its tip. Checking emptiness first gives the user the more accurate message and avoids stacking two dialogs. I'm keeping the existing wording and the 10-character threshold as they are.

There is one edge case. The emptiness check reads the raw phone text while the length check trims it. A phone field of only spaces passes the first check and then fails the length check, which is acceptable.

A test should check three things. A short number shows the "correct number" tip and sends no SMS request. An empty field shows only the "fill in" tip. A valid 11-digit number reaches the presenter.